Opening a message from the message list does not make it count as read: the app marks it unread instead, so its row keeps showing the unread dot. Once a user opens a message, the list should treat that message as read.

In MessageHomeActivity, the list's item-click handler calls setState(false) on the clicked MessageMoel before building the bundle and opening it. Because the state flag means "read" when true, this marks the message unread, which is the opposite of what opening should do. The fix is to set the state to true at that point. The existing comment says the adapter is not notified, so the row updates only on the list's next redraw. I keep that behaviour and correct only the comment's wording. Calling notifyDataSetChanged would be another approach, but the row is left behind when the message opens, so the later redraw is probably enough.

A test in HomeTest should open the screen and wait for the three rows. It should check that the first item starts with isState() false, click it with performItemClick, and assert that the same adapter item now reports isState() true. Because the test reads the model instead of the drawn row, the delayed redraw does not affect it.